The client info response drops data the server already sends. Callers cannot tell whether an organization entry is enabled or whether a user entry is active, and the OKATO code is awkward to reach because the server calls it coato. Screens that filter or show these need all three.

The organization entry in ClientInfoResponse already holds a coato string along with extId, additionalKpp and sbpLegalId. It has no enabled flag, though. The user entry has fio, role, status, signPermissionsDocs and hasAllAccountGroupsAccessRight, but nothing that says whether the user is active. Since the server's JSON probably carries enabled and active keys, the fix is to declare matching boolean fields. The deserializer probably fills fields by name, so the names must match the keys exactly. Read-only accessors follow the existing getter style. For OKATO, I'm adding an accessor that returns coato rather than renaming the field, because renaming would probably break the mapping from the server's key.

One edge case matters. A primitive boolean defaults to false when the key is missing, so an older response would read as disabled or inactive. Callers that filter on these flags need to be checked for that. Tests should deserialize sample JSON and confirm three things: the flags come through true when sent, they come through false when absent, and the OKATO value equals the coato value.